The subscribe-job test stops at the order confirmation page and never checks the subscription success popup. Nothing in the app currently shows that popup. The test should confirm that its "set follow guard" button reaches the follow-guard handler, so that this step is covered.

The test in SubscribeJobsTest currently drives the subscribe flow up to the order confirmation screen, checking that nextScreen(page) is a NormalWebActivity, and then ends. The success popup, SubscribitionSuccessPop, is something users should see next, but nothing in the tree shows it. So no flow step can reach it, and its follow-guard button is never exercised. Rather than wiring the popup into production code just for testing, I build it in the test the way a caller probably would: XPopup.Builder(page).asCustom(...).show(). I give it subscribe info of "Alice #" plus trader.index and "30".

I attach an OnButtonClickListener whose setFollowguardSettingClick flips a boolean array flag, and I leave setSkipNotSettingClick empty. The test should click the text from R.string.subscription_success_set_guard through clickInPopup and assert that the click lands and that the flag is set. That pins the guard button to the guard callback and not to skip. I still need to check that clickInPopup finds views inside XPopup's custom content.